The hand-written JSON adapters in the main-page remote model package, starting with the one for RecommendAbConfigRsp, override JsonAdapter's fromJson and toJson without declaring the IOException that reading and writing can raise. They should declare it so that they match the base contract, compile cleanly and let I/O failures reach callers.

Right now RecommendAbConfigRspJsonAdapter's fromJson(JsonReader) calls reader.beginObject(), hasNext() and related reader methods. The typed toJson(JsonWriter, RecommendAbConfigRsp) calls writer.beginObject() and similar, and the Object-typed toJson override delegates to it. None of these methods has a throws clause. If those reader and writer calls declare IOException, as in Moshi, javac rejects the methods, and only a try/catch could hide that. Wrapping in try/catch or rethrowing as an unchecked exception would lose the failure type that JsonAdapter's callers probably already handle. The fix is to add throws IOException to all three methods and import java.io.IOException. A subclass can narrow a throws clause but never widen it, so this only works if JsonAdapter's own fromJson and toJson declare IOException. I still need to check that. Behaviour otherwise stays the same: the null check with its nullSafe() message and null-list handling are untouched.

The same problem exists in the sibling adapters (Price, TextCover, LabelList, ImgCover, ImgCoverEC, OutlineContent, Link and others), so each needs the same signature change. A compile of the module is the main check. A test could round-trip a RecommendAbConfigRsp and confirm that a null value still throws NullPointerException with that message.